The filterable report-category screen is still wired to view models and types from the myid SDK package. The rest of the reports feature runs on the app's own reports view model, so this screen does not see the filter, the report type or the selected month page that the activity and the other report pages hold. It should follow the same shared reports state: the card, interval and combined filters, the mode switch, the cancel and apply buttons, and the monthly container it opens. This keeps the category filter in step with the other reports screens.

Today the fragment takes its shared state from `ReportCategoryViewModel` through `activityViewModels()`. It keeps per-fragment state in `ReportFilterViewModel`, and both come from the myid SDK package. It reads `selectedItem` for the card and the interval dates, `filterEvents` for filter picks, `mode` for the report type, `pendingChanges`, and `selectedMonthIndex` for the monthly page. The activity and the other report pages work on `ReportsViewModel`, so this fragment probably holds a second, separate copy of that state.

I want the activity-scoped view model to be `ReportsViewModel` itself, with a fragment-scoped `ReportFilterableViewModel` beside it. Most reads map over directly. `selectedItem` becomes `filterLiveData`, `filterEvents` becomes `filterStateLiveData`, `mode` becomes `reportTypeLiveData` with the `ReportType` enum, and `selectedMonthIndex` becomes `selectedId`, which I pass to `MonthlyContainerFragment.newInstance` as `page`. Clearing pending changes becomes setting `getSelectedReport().value` to null. The local check keeps its shape: `isCurrentFilter` decides whether the pick is new, and `setFilter` records it. A repeated pick of the same event and item still returns early, so the child fragment is not rebuilt.

For the names I alias imports rather than renaming through the body. `ReportPeriod` comes in as `DateRangeFilter`, and `ReportsViewModel.FilterState` comes in as `FilterEvent`. This keeps `onFilterSelected`, the observer and `showFilter` readable, and it limits the edit to where behaviour really moves. The other choice is to rename every use to the new type names. That would produce a large edit that hides the real mapping. The observer stays a field, because `onModeChanged` has to pass the same instance to `removeObserver` when the mode leaves `REPORT_CATEGORY`.

Two mappings need care, because the names do not match one-to-one. Cancel now calls `clearCardSelection`, and apply now calls `clearPeriod`. I need to confirm in `ReportsViewModel` that these do what each button means. Cancel is shown for the card and card-plus-interval cases. Apply is shown for the interval cases, so `clearPeriod` must really be the step that applies the interval. If it only clears the interval, that needs a look before I finish. In the same way, `updateChildFragment("CATEGORIES", ...)` now takes `isHiddenTabBarFragment = true` where it took `forceRecreate = true`. I should check that the monthly container still recreates its categories child on that path.

The fragment calls `FragmentHelper.replaceChildFragment(fragment, containerId, child)`, so `FragmentHelper` needs that three-argument form next to the tagged one. `ReportsViewModel` needs a reset flag that the category page clears whenever it is created. Another reports page swaps its `cr.ReportFilterState` import for the SDK `FilterItem` under the same alias. The edge cases stay guarded by `FailureHandler.fail()`: a card without an `accountId`, and an interval with a missing `fromDate` or `toDate`. That check still runs before any view is changed in the interval case.

A test should pin down several points. Picking a filter while in `REPORT_CATEGORY` mode shows the matching view, and picking the same filter twice does not clear the selected report or rebuild the child. Switching the report type away from `REPORT_CATEGORY` detaches the observer. The monthly container opens with `page` equal to `selectedId`. The cancel and apply buttons change the shared `filterLiveData` as the user expects.